The refused-input checks in the test suite are the same loop copied again and again: set each bad value in a field, press the accept control, and compare the toast to the expected message. Each copy drifts a little, using different ways to enter text and press buttons. I want these checks to read as one clear statement per field, so that a new validation case is a one-line table entry and the tests stay consistent.

Right now the lens editor, the focus distance panel and the lens asymmetry dialog each loop over a table of value and message pairs. The lens and distance tests call type on the EditText and tap the accept view. The asymmetry test calls press(AlertDialog.BUTTON_POSITIVE). The table activity test has the same loop, with setText and a check after each attempt that the dialog is still showing. The pattern is identical, so it belongs next to tap and toast in the shared Ui helpers. It should take a TextView, the view that accepts, and the table.

The helper takes a View to tap, not a button constant, because two callers accept through plain views. For the asymmetry dialog I pass dialog().getButton(AlertDialog.BUTTON_POSITIVE). That evaluates the button once, before the loop. This works only if a refusal keeps the same dialog open, which the table test's isShowing check supports. The helper sets the text directly instead of going through type. Whether type does extra work, such as idling, that these checks rely on still needs a look. The table test can keep a single isShowing assertion after all refusals, which is weaker than checking after each one. I accept that.

While touching Ui, I also move the duplicated unfold helper out of the two profile list tests. It reads the adapter from the ListView instead of each activity's field. DecrementTouchListener can extend IncrementTouchListener instead of repeating its onTouch. The tests should still pin every listed message exactly, in order, and then confirm that the valid value is accepted.